Crash breadcrumbs in the AsyncTask lifecycle methods (pre-execute, background work, post-execute) are logged through a Crittercism class named `a_2` with a method `c`. It is unclear what that class is. It is not the SDK's documented entry point, so it could break or stop recording on any SDK update. These calls should use Crittercism's public breadcrumb call. The message texts must stay the same so crash reports keep the same trail.

Today the activity's inner campus-loading task calls `a_2.c(...)` in `onPreExecute`, `doInBackground` and `onPostExecute`, and imports `com.crittercism.app.a_2` to do it. The name tells a reader nothing. Relying on a class that is not the SDK's public surface is fragile, because nothing promises it will keep its name or behaviour. Crittercism offers `Crittercism.leaveBreadcrumb(String)` for this exact purpose. I could wrap the call in a small logging helper of our own, but the calls are one-liners and there is little to gain from that layer. Swapping each call straight to `Crittercism.leaveBreadcrumb` keeps each call site obvious. I keep every string exactly as it is, such as "preexecute of loadcampuses", so existing breadcrumb trails still line up.

The same pattern appears in `LoadBufferCampus`, `ProcessLogin`, `LoadCampuses`, `LoadAboutUs`, `HelpActivity` and `ContactUsActivity`, and each needs its import and calls changed too. I still need to search the whole project for any leftover `a_2` reference so nothing keeps depending on it. Some calls run inside `doInBackground`, so it is worth confirming that leaving a breadcrumb off the main thread is fine. To check the work, the build must compile with no `a_2` import left anywhere. A forced crash after these tasks run should then show the same breadcrumb texts in the report.